When a farm is deleted and the server confirms it, the farm still remains in the local ObjectBox store. It keeps showing in the app until the data is reloaded. A successful delete should also remove that farm from local storage, so the app matches the server.

Right now SendFarmDeleteRequestTask is a bare StringResponseTask. On success it only posts the server's string to the LiveData. The repository's delete path in GeoDashBoardRepository enqueues the request with just the liveData, so the task has no access to local storage and no idea which farm was deleted. The FarmDao row survives. The comment points to the repository's earlier closure as the behaviour to match, where the farm also leaves the FarmDao.

I plan to give the task the repository and the id. I will override onSuccess so it calls deleteFarmById(id.toLong()) through repository.objectBoxDb's FarmDao before handing off to super.onSuccess. That order means observers see the result only after the row is gone. The local delete happens only on success, so a failed request leaves the farm in place. The call site has to pass this and id.

A few things still need a look. id.toLong() will throw on a non-numeric id. The !! on objectBoxDb assumes the store is open. The UserViewModel change now clears boxes instead of reopening the store, which probably keeps it open. A test should check that the farm is gone from the FarmDao after a successful response and still present after a failed one.